The console tasks cast values to types they already have. The selection model from a list widget is cast to ListSelectionModel, and the database-info lookup result is cast to DatabaseModel. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, with behaviour unchanged, so that the wizard code reads cleanly and builds without that noise.

In DomainDirSelectionConsoleTask, three places fetch the selection model and cast it explicitly to ListSelectionModel: onMainWidgetLeave, doConfirm, and the method that refreshes the list under the _listSelectionChanging guard. Each then only calls getMinSelectionIndex or manipulates the selection. DBSelectionConsoleTask does the same with widget.getSelectionModel(). It also casts the result of getDBInfoMap().get(...) to DatabaseModel. I expect getSelectionModel already returns ListSelectionModel, and that the info map is typed to hold DatabaseModel values, which would make the casts dead weight. I still need to confirm both signatures before dropping them, because if either returns a broader type the code stops compiling.

I am only removing the casts. The casts of list elements to TemplateLocationWrapper stay, since the model holds mixed rows and the comment about the last row explains why. The widget cast to ListConsoleWidget also stays. Semantics do not change, so the important check is simply that everything compiles. Existing tests of directory selection and database selection, if there are any, should still pass unchanged. Other files probably have the same pattern and deserve a search.